When a Unity banner loads into a container that already holds an earlier Unity banner, the old banner is removed from the container but never destroyed. A banner that fails to load is also never destroyed. Both should be released so reloads and failures do not leave live banners behind.

Today, in the success branch of the load listener, I clear the container with removeAllViews and then add the new bannerView. Any banner loaded there before is detached but never destroyed, so it probably keeps running. In onBannerFailedToLoad I only report the failure, so the view created for that attempt is abandoned without being destroyed. I could call destroy on the old child myself. But adDestroy already assumes the banner is the container's only child, so I call adDestroy(adContainer) just before removeAllViews. That keeps teardown in one place, and the comment should say so. Visibility is set to VISIBLE right after, so if adDestroy hides the container that does no harm. I still need to check that adDestroy cannot reach the new bannerView, since it is not yet attached at that point.

On failure I destroy bannerView before notifying the listener. That way, whatever the listener does next, such as trying another network, starts after the view is released. A test should load twice into the same container and check that the first banner is destroyed and the second is the only child. It should also check that a failed load destroys its view and still reports the error code and message.